The 1.0-format theme manager has several faults. Animations are looked up as raw resources, so a theme's animations are never found. The tray handle uses the normal image for its pressed and selected states, and its selected name has a stray leading space. Also, requesting a theme package that is not installed leaves already-cached managers reading from that missing package, so their drawables break. Animations, handle states and cached themes should all keep working, even after a failed theme request.

Today `getAnimation` asks `getIdentifier` for the resource under type "raw", but animation XML lives under the anim type. The lookup therefore returns 0 and the method falls into its else branch. I'll add an anim type constant next to the others and use it in that lookup. `getStateListDrawable` receives three names but calls `getDrawableP(resNormal)` three times, so the pressed and selected parameters are ignored. It should use `resPressed` and `resSelected`. The HANDLE branch also passes " tray_handle_selected" with a leading space, which can never match an identifier, so I'll trim it here and in the names class's HANDLE_SELECTED.

The subtler problem is in the constructor. It assigns `mThemePackage` before `initThemeManager()`, and the comment I'm adding treats that field as shared across managers, probably a static on `ThemeManager`. When the package is missing, the exception is thrown with the field already pointing at the bad package, so a previously cached manager then resolves identifiers against it. Validating the package before assigning would change the initialization order that `initThemeManager` relies on. So instead I'll remember the previous value and restore it in the `NameNotFoundException` handler before throwing `ThemeException`. `PackageThemeManager` has the same constructor and the same raw/anim mix-up and needs the same fixes.

A test should get the 1.0 manager through `getInstance`, check that `getAnimation` returns something for a known anim, trigger a failed request for an uninstalled package, and then confirm that the cached manager still returns a drawable such as FAST_BTN_DIAL. The default manager's `getAnimation` should also return non-null.